In the identity-verification screen, the network callbacks name their result parameter `respModule`. The screen also constantly uses the `RespModule` singleton that holds the logged-in user, so lines like `RespModule.loginUser.status=respModule.data.identification_state` differ only by letter case. That makes the code hard to read and review, and it invites mistakes where one is typed for the other. Please give the callback result a distinct, descriptive name in every request callback on this screen. Nothing the user sees or any behaviour should change.

This activity has three `IRequester` callbacks. Two load the current verification record through `RequesterGetAuth`: one at refresh time, which clears `refreshSRL.isRefreshing`, and one behind a loading dialog. The third submits the form through `RequesterUpdateRZ`. Each overrides `callback(respModule: Any?)`. It shows the `service_failed` toast when the value is null, smart-casts it to the matching `Response` type, and on success either copies fields into `RespModule.loginUser`, fills `nameEt` and `idCardEt`, and toggles `licenceIv` or `licenceFL` depending on `licence_photo`, or, for the update, sets status and flag to "1" and calls `recreate()`. Otherwise it toasts `msg`.

The problem is only naming. `respModule` (the local parameter) and `RespModule` (the global user-state object) appear on the same lines, often several times, and differ only in the first letter's case. A reader has to stop on every reference to work out whether it means the server reply or the stored session. A slip in either direction would still compile in many places, because both have members you can chain from. `response` says what the value is and cannot be confused with the singleton.

I'm keeping this a pure rename. I could also restructure the handlers. The two `RequesterGetAuth` callbacks are nearly identical and could share one helper, and the `?:let { toast(...) }` null check could become an early return. But either of those changes control flow or structure, and that makes the edit harder to check. A rename is easy to verify because every change is mechanical. The refresh callback also carries comments about how `changeEditableByStatus` behaves when the status is not "0", and the update callback sets status "1" before `recreate()`. All of that ordering stays exactly as it is.

For correctness, I need every use inside each callback body renamed, including the easy-to-miss ones: `response.data.licence_photo` inside the Glide call, `vetoed_cause` in the reject branch, and `msg` in each else branch. The smart cast from `Any?` to the `Response` type depends on the same identifier in the `is` check and in the uses after it, so a missed occurrence would fail to compile rather than fail quietly. The `let` in the null check takes no lambda parameter, so it does not touch the renamed name.

One thing still needs a look. I should check how `IRequester` declares its `callback` parameter. If the interface names it `respModule`, Kotlin warns when an override uses a different parameter name, and any caller that passes it as a named argument would bind to the interface's name. It is probably worth renaming it in the interface as well, or at least confirming no caller uses named arguments. The requester classes and other screens may use the same pattern, but that is outside this screen's scope.

Since behaviour must not change, a test should fix the existing outcomes rather than new ones. When the callback gets a successful `RequesterGetAuth.Response`, `RespModule.loginUser` status, name and ID card should update, the edit fields should be filled, and the licence view toggled. A reject status should show `vetoed_cause` in red. A failed response should toast its `msg`, and a null should toast `service_failed`. A successful `RequesterUpdateRZ.Response` should set status and flag to "1" and recreate the activity. A clean compile with no new warnings is the main check.